Several fields that define buildings, units and players have names that do not match what the code does with them. The player's spendable money is called a "limit". A unit's production duration is called a "sell value". A building's maximum health is called a "stage limit". Its placement size is called "next stages". Anyone reading the construction, production or drawing code is misled, and the Javadoc repeats the wrong terms. I want these names to describe what the values mean, both in the code and in its comments. Gameplay, costs and timings must stay exactly as they are.

Building holds several parallel static tables indexed by variant. stageLimits caps the health that update adds one point at a time, and action 1 is reported once that cap is reached. MapView also divides it by 32 to draw the health bar. nextStages is read by GameMap as the width and height for tiling the prebuild sprite and drawing the finished building, so it is a placement size, not a sequence of stages. In startProduction, owner.limit is checked against CombatUnit.buildCosts and then decremented, so it is the player's credits. In update, progress is compared against CombatUnit.sellValues, so that table holds build times.

The problem is naming only. The values are right but the labels suggest other meanings. I choose plain renames: maxHealths, placementSizes, credits and buildTimes. stageDuration becomes stages, though what those numbers represent is still somewhat unclear to me. I considered keeping the old names and adding explanatory comments. But the fields are public and read from MapView, GameMap and the tests. A comment on the declaration does not help a reader at those call sites, while a rename does. CombatUnit already has a maxHealths table, so using the same name on Building keeps the two consistent.

Behaviour must not move. The refusal test in startProduction stays as "credits minus cost <= 0". That means exactly 300 credits still cannot pay a 300 cost, and the Javadoc example should say so in the new terms. The health increment and the progress >= build time check keep their comparisons. footprints and placementSizes are both kept, because they differ for variant 3: the footprint is {2, 2} while the placement size is {3, 2}. They are not duplicates to merge. previousStage and costs keep their names.

Everything that touches the renamed members has to follow. That covers the drawing code in MapView and GameMap, and probably Player's field and getter (getLimit becomes getCredits). It also covers CombatUnit's sellValues table and, apparently, UnitTables.unitRanks, which lists the units a factory offers and so reads better as factoryUnits. Comments that mention the old names need the same treatment, including the progress-bar note in MapView and the two Javadoc blocks here. I still need a project-wide search for any remaining references, including reflective field lookups in tests.

The existing tests are the check that nothing changed in meaning. BuildTest and MatchTurnTest already cover the key behaviour. A finished yard or windtrap has health equal to its maximum health. Credits drop by exactly the building or unit cost. Only one production runs at a time. Production is refused when credits equal the cost. They should be updated only to use the new names, with their expected values untouched, so that any behavioural drift shows up as a failure.